The preferences holder's accessor for the underlying SharedPreferences is being renamed from the getter-style name to a plain `preferences()` accessor. Every caller across the app and its tests needs to use the new name so the project keeps compiling and behaving the same.

In this adapter, when a song is tapped, the code takes the sublist of songs from that point on. It reads "max_queue_size" with a default of -1 and cuts the queue to that many songs unless the value is -1. It gets the SharedPreferences from the lazily held PreferencesHolder through `getPreferences()`. Since the holder now exposes the SharedPreferences as `preferences()`, this call has to switch, or the file will not build. The key, the default, the -1 check and the `<=` comparison against the sublist size all stay the same. Only the accessor name changes.

I am not adding a bridging alias under the old name. That would keep two names for one thing, so I update every call site instead. That includes the UI callbacks, the home init and layout code, the repositories, the player manager, the shake detector, the splash listener and the instrumentation tests. Other files probably still call the old name, so a project-wide search is needed. Existing tests that read `prefs` through the new accessor should still pass. A queue-truncation test could pin down that a limit of 20 on 50 songs queues the first 20.